The class that `RenderOptionsBuilder.build` returns is called `LayoutCallback`, but it is not a callback. It owns the item holders, the adapter state, the measured sizes and the view types behind a recycler. The misleading name makes the code hard to follow. Every use should carry a name that says what the class is.

Right now `build(DrawContext)` copies the context, fills in unset fields such as the tree state and a default `ListLayoutHelper` listener, and then constructs `LayoutCallback` from the builder. The same class supplies `DEFAULT_MEASURE_CONFIG`, which the builder keeps in its final `measureSpec` field. Elsewhere it is held as an owner by `RecyclerAdapter`, `MutationApplier`, `FrameTickListener`, `ScrollRangeListener`, `TreeEventListener` and `StaggeredGridHelper`. It is also locked on for pending-size updates. So "callback" misdescribes its role, and `AdapterHost` fits better.

I am renaming the type throughout and leaving behaviour alone. In this builder that means the `measureSpec` initializer and the return type and constructor call in `build`. The other users need the same update: the `GridSurface.setCallback` signature, the static helpers like `getPendingSize`, `setPendingSize`, `getMeasuredSize` and `setMeasuredSize`, and `IndexedSignalTask`, which now calls `notifyFrame` instead of `updateIndex`. Remaining references in files I haven't touched still need a look. The main check is that everything compiles. Existing tests should keep passing, and `build` should still return a host built from the same defaults.